The cookie built by RatTrackerHelper always includes the advertising id when ad tracking isn't limited. It ignores the app's manifest setting com.valvilio.tech.mobile.analytics.TrackAdvertisingId. An app that sets that flag to false in its manifest should keep a_uid out of the cookie. Without the flag, the current behaviour of sending it should stay.

Right now the helper creates a fresh, empty Bundle and calls getBoolean on it for the TrackAdvertisingId key with a default of true. The lookup can never find anything, so canUseAdvId is always true. The only real gates are whether initAdvertisingId has filled advertisingIdInfo and whether isLimitAdTrackingEnabled is false. The setting is meant to come from the application's manifest meta-data, so I will read it there. I will use ContextUtil.getApplicationInfo with App.getInstance() as the context and take its metaData. I won't add a new parameter, because getRatCookie is called statically and has no context of its own.

metaData can be null when the manifest declares no meta-data. In that case I treat the id as allowed, which matches the existing default of true. When the bundle exists but lacks the key, getBoolean's default covers it.

The test should set advertisingIdInfo to a non-limited Info and check that a_uid appears in the decoded cookie. It should then put false under the key in the shadow package manager's application meta-data and check that a_uid is gone. Finally it should reset the static field so other tests are not affected.